The settlement screens look up the default receiver address by a bare literal id of 1, repeated in several places. That makes the meaning unclear and lets the copies drift apart. The default-address id should be defined once and shared by every screen that looks it up.

Both lookup sites in SettlementActivity call dbManager.queryDefaultReceiverInfoByReceiverId(1). One is in the initial setup branch, the other in the pass that first clears addr. SettlementCommitActivity makes the same call with the same literal, and its comment says receiver id 1 is tried as the default first. The number only means "the default receiver address" by convention. Nothing ties the three call sites together, so a change at one could silently break the fallback logic that follows at the others.

I'll name the value DEFAULT_RECEIVER_ADDRESS_ID and put it on DBManager, next to the query that consumes it, rather than as a local constant in each activity. Defining it per activity would just move the duplication. Its value stays 1, so behaviour should not change. The null check falls through to queryAllReceiver, and SettlementCommitActivity's get(0) still throws on an empty table; this change leaves that alone. A test should confirm that the default receiver is still resolved from id 1 and that the fallback still picks the first saved receiver when that row is absent.